In the hotel filter popup, when the popup is reopened it can show stale or wrong selection state. The left and right lists should reflect the current filter model's selections each time the popup is shown. The theme-list loading path should also keep the working copy of the left list in sync. Otherwise users see selections that do not match what is actually applied.

When the theme list (getZhuTiList) is present, the loading method loops over leftList and returns early as soon as it finds an entry of type 6. That return skips whatever happens later in the method, so tempLeftList probably never gets a copy of leftList on that path. Separately, showAsDropDown only updates the header styling and background before calling super. It never re-applies the model's selections to the lists, so anything the user changed and then dismissed without applying stays on screen.

For the early return, I clear tempLeftList and refill it with leftList just before returning. Redoing the copy is simpler than restructuring the loop. In showAsDropDown I call setSelectToShowSelect(model) and then notify both leftAdapter and rightAdapter, all before super.showAsDropDown(anchor), so the first frame is already correct. I still need to check that model is non-null whenever the popup is shown. A test should reopen the popup after a dismissed, unapplied change and confirm the shown selections match the model.